When "Path Replay" on a vehicle's sheet is used for a day on which the vehicle has no positions, the user should be told "No data available". Today this can fail to appear, because it depends on whether the path finished loading before the map was ready. The outcome should be the same every time, and a test should cover an empty day.

In PlaybackActivity, once the map is ready, a path that finished loading earlier is drawn by calling showPath(pathPositions). That call only happens when positions is null, the progress dialog is not showing, and pathPositions is not empty. For a day without data the list is empty, so this catch-up path never calls showPath. Probably showPath is where the empty case ends in the "No data available" toast, so that message is lost whenever loading beats the map. The fix is to drop the emptiness check and let showPath handle an empty list. Keeping the check and adding a separate toast in onMapReady would split that message into two places. I still need to confirm that showPath copes with an empty list without touching the map. The positions == null and progress-dialog guards stay, so a path already drawn, or one still loading, is left alone.

I'll extend replaysARangeOfDays. After the yesterday-to-today replay, it presses back, returns to the main activity and moves one day further back. It then reopens the replay, taps that day and confirms. The test should assert that a playback activity still opens, and it should wait for the latest toast to read "No data available".